The update-download code in DownloadNewVersion relies on bare message codes (25, 26, 27, 28, 29) to react to download results and progress. These numbers are also defined in FileDownLoader, so the two classes can quietly drift apart. There is also a leftover `stringUrl` field that only exists to wrap the URL, and the dialog variable is misleadingly named `builder`. I want this cleaned up so that DownloadNewVersion reads clearly and stays in step with FileDownLoader's status codes. Behaviour should not change: install on success, and close the progress dialog on finish or failure.

Today the update dialog in showCheckDialog is a plain Dialog held in a variable called `builder`. That name suggests a builder object and makes the click handlers harder to read. When the user taps download, the handler first stores the URL into a class-level `stringUrl` array and then passes that array to DownloadApplicationTask.execute. downloadNewTask does the same. The field is never needed afterwards. Since execute takes varargs, passing `url` directly is equivalent, and dropping the field removes shared mutable state that two overlapping calls could overwrite.

The real problem is the magic numbers. onPostExecute checks `result != 25` and then `result == 26` before calling openFile. updateHandler switches on 29, 28, 27 and 25. FileDownLoader already names these values DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS, but it declares them private, so this class cannot use them. I will relax them to package-private. That is enough as long as both classes share a package, which I believe they do, though it is worth confirming. I prefer this to copying the constants into DownloadNewVersion, because a copy brings back the risk of drift. I also prefer it over making them public, because nothing outside the package needs them. Because they are compile-time `static final int` values, they still work as case labels.

The nested condition in onPostExecute collapses to a single check, `result == FileDownLoader.DOWNLOAD_SUCCESS`. The old outer test against 25 was redundant, since 26 already differs from 25, so the behaviour is the same. One edge case remains: `result` is an Integer. The old code already unboxed it in the comparison, and so does the new one, so a null result would throw just as before. I am not changing that here. It is worth checking what doInBackground can actually return.

Beyond FileDownLoader's visibility change, nothing else in this class needs to follow. The handler branches keep their existing bodies: reset the progress to 0 with a Kb message on start, compute a percentage on progress when arg2 is non-zero, and close the progress dialog on finish and on fail. The dialog's cancelable flag, the callbacks and the empty catch stay as they are. The class comment in FileDownLoader still documents the numeric meanings, which remains accurate. Other callers that post messages to updateHandler should be checked to make sure they send FileDownLoader's codes and not some other literal.

A test should confirm three things. A success result triggers opening the APK from the download directory. A fail result does not open it. The handler still closes the progress dialog for both the finish and fail codes. A small check that the constant values are unchanged (26, 25, 27, 28, 29) would guard against accidental renumbering.